The home training tab has three problems. The location client keeps running after the fragment's view is gone. When a banner refresh returns nothing, the old pictures stay on screen but taps are routed by the new, empty list, so clicks can miss or hit the wrong banner. Re-requesting recommendations after a location update continues from whatever page was current instead of starting over. All three should behave consistently.

Right now nothing stops mLocationClient when the view is torn down, so it can keep delivering location callbacks into a fragment without a view. I'll override onDestroyView, call super first, and then call mLocationClient.onDestroy() if the client is non-null. The banner callback only refills bannerListData when bannerBeans is non-empty, but it always installs a new BannerPageClickListener. That listener probably indexes the incoming bannerBeans, so on an empty or null result the shown images and the click targets disagree. I'll move the listener setup inside the same non-empty branch. That way an empty refresh keeps both the old images and the listener that matches them. setDelayedTime(8000), setPages and start still run every time, so the carousel keeps going on the cached data.

I'll fix the recommend call in the location path by setting page = 1 before getRecommend(cityId, page, PAGE_SIZE, longitude, latitude). The page++ that follows still leaves the next load-more request at page 2. Whoever handles the recommend result probably needs to replace the list rather than append when page 1 comes back, and I still need to look at that handler. Tests should check three things. After a non-empty refresh followed by an empty one, a tap opens the earlier banner's target. A location callback after scrolling asks for page 1. Destroying the view calls onDestroy on the client.